When product details are requested for both in-app items and subscriptions, the observer hears "completed" after the first kind finishes, before all the details have arrived. Whole-number prices also show as "2.0USD" instead of "2USD". The caller should get one batch of details covering every kind, followed by exactly one completion. Whole prices should display without a trailing ".0".

In PurchaseManager, querySkuDetails walks the map of product types one kind at a time. The inner observer's onCompleted forwards to skuObserver.onCompleted and then recurses for the next kind. So with in-app items and subscriptions together, the outer observer is told it is complete after the first kind. The only onNext comes from the two early-return branches: the map is empty, or the next kind's list is null or empty. Completion should come after that final onNext and nowhere else. I'll drop the forward from the inner onCompleted and call skuObserver.onCompleted right after onNext in both early returns. I won't add a completion flag, because the early returns are already the natural end of the recursion. Separately, formatPrice builds the whole-number case from the Double, which prints "2.0". Using price.roundToInt() there yields "2USD". The two-decimal branch stays as it is.

The purchase rules test should record every callback and check that the sequence is exactly one list followed by "completed". That list should hold the subscription first, then both in-app prices, with "2USD" for the whole price. The subscription price assertions in the other test need updating to the new format, for example "3USD".